The view binding classes, including MineTutorAlbumActivity_ViewBinding, call helpers through imports from an unnamed package: kt, and kw with methods a, b and c. This makes them hard to read and tied to classes whose purpose is unclear. They should use the ButterKnife runtime helpers that the binding code already relies on through Unbinder, with readable names, so that the bindings still find views, cast them and handle clicks as they do now.

Right now the constructor looks up iv_back with kw.a and casts it with kw.c. It attaches an anonymous kt whose method a(View) calls target.onViewClicked(), and it fills tvTitle and mRecyclerView through kw.b. Each call passes the source or the view already found, an id, a description string and, where needed, a class. That matches the signatures of ButterKnife's findRequiredView, castView and findRequiredViewAsType in butterknife.internal.Utils. The kt subclass overrides a single callback in the same way DebouncingOnClickListener.doClick is overridden. So the work is a mapping: kw.a becomes findRequiredView, kw.c becomes castView, kw.b becomes findRequiredViewAsType, and kt with a becomes DebouncingOnClickListener with doClick. The imports change to match. I keep the description strings, the ids and backView exactly as they are, so unbind can still clear the listener.

The same swap is needed in every other _ViewBinding class that imports unnamed.kt or unnamed.kw, so that nothing depends on those classes any more. Examples are ForgetPsdActivity, MineStoreActivity and MenuPopup. Afterwards I still need to check whether unnamed.kt and unnamed.kw have any other users. A build catches a missed call site. A test should inflate the layout and check three things. The fields should be bound to the right types, a tap on iv_back should call onViewClicked, and unbinding should leave the back view without a listener.